When the amount field on the deposit request screen receives more digits than a long can hold, for example when a long number is pasted, the reformatting step fails with an uncaught parse error. The field should keep only the leading digits and show them as a grouped Persian amount.

In DepositRequestActivity the text watcher strips commas and the Arabic thousands separator (\u066C) from the text. It then passes the rest straight to Long.parseLong. Once the text has more digits than fit in a long, parseLong throws NumberFormatException, and nothing in the watcher catches it. Any digit string of up to 18 digits is below Long.MAX_VALUE, so cutting the stripped string to its first 18 characters always parses. I prefer truncating to catching the exception, because the field still shows a sensible value instead of something stale or blank.

The same pattern appears in IncreaseCreditActivity and both OrderDetail activities, so they need the identical cap. I keep the `time` variable and the rest of the formatting unchanged. Tests should type a 20-digit value such as 12345678901234567890 and assert that the field shows ۱۲۳,۴۵۶,۷۸۹,۰۱۲,۳۴۵,۶۷۸.